In the comments repository, every method that calls the community synchronization API stores the server's reply in a local variable named `problem`. The name is misleading. That value is the whole answer: it carries either the created, updated or fetched data or a failure. The code calls `getOrNull()` and `isSuccess` on it and passes it to the RepositoryHelper handlers. Anyone reading these methods may wrongly assume the value only holds an error. Please rename it throughout the repository so the name reflects what it holds. Behaviour must not change.

In CommentsRepository, each server-facing override builds a call on `oa.communityX().synchronization()` and ends it with `syncResult()`. This happens in fetchAllIds, fetchObjectsFromServer, the create and update paths and deleteObjectOnServer, and each stores the outcome in a local called `problem`. That value is then used as a general result. It goes into `RepositoryHelper.handleFetchAllIdsIdListAnswerResult`, `handleFetchObjectsOoiListResult`, `handleCreateObjectResult`, `handleUpdateObjectResult` and `handleDeleteObjectResult`. In create and update, `problem.getOrNull()` pulls out the server's version of the comment to invalidate caches. In delete, `problem.isSuccess` gates the cache invalidation. Reading `problem.isSuccess` or "the created comment is problem.getOrNull()" is confusing. The name reads as if the variable were only the error branch, when it is the full success-or-failure answer.

I'll rename the local to `answer` everywhere it occurs in these five methods. This is purely local: each `val` is declared and used inside one method body, so nothing outside the file refers to it. That is also why no other file needs touching. One helper name already uses the word "Answer" (handleFetchAllIdsIdListAnswerResult), so `answer` matches existing vocabulary better than something like `response` or `result`. I can't reuse `result` because create, update and delete already declare `val result` for the helper's SyncData return value. Reusing it would clash or force renaming that variable too. I'm not tempted to restructure the repeated call-then-handle pattern into a shared helper. That would widen a naming fix into a behavioural refactor.

The details to get right: every reference must move together. That includes the `getOrNull()` calls in create and update and the `isSuccess && json != null` check in delete, so nothing is left pointing at a removed name. The compiler will catch any miss. I also need to keep the existing comments about cache invalidation intact. They describe behaviour, not the variable name. The `createdComment` local in the update path is also a slightly odd name, but it is not part of this request, so I'll leave it.

Since no logic changes, no new test is strictly required. The existing repository tests, if any, should still pass unchanged. Those would cover create and update invalidating caches only on success, and delete invalidating only when the call succeeds and stored JSON is present. They are what confirms the rename kept the wiring identical.